The message marquee goes wrong once messages are inserted or the list passes its size cap. Display durations drift out of step with the messages they belong to, and the wrong timing entry can be dropped when the oldest message is trimmed. An insert can also add extra views for messages already on screen. Each message should keep exactly one view and its own display time.

Right now `initLayout(false)` advances `cctvIndex` and appends `getShowTime() * 1000` to `timeList` for each item it lays out. That means `timeList` grows on every layout pass. It no longer matches `cctvBeanList` one-to-one, which I think already has a time entry per message. I still need to check where else `timeList` is filled to confirm this. The tail recursion `if (cctvIndex < cctvBeanList.size() - 1) initLayout(false)` also runs after an insert (`isInsert == true`). An insert can therefore trigger a cascade of append layouts and add views beyond the one inserted message. I'll stop the append path from adding a time and limit the recursion to `!isInsert`.

The trimming block has a second bug. When `cctvBeanList.size() > showSize`, it removes the last bean first. Only then does it call `timeList.remove(cctvBeanList.size() - 1)`, which uses the already shrunk size. So it drops the second-to-last time instead of the one paired with the removed bean. Swapping the two calls makes both lists lose the same index.

A test should check three things. After several inserts beyond `showSize`, `timeList.size()` equals `cctvBeanList.size()`. Each remaining bean keeps its own duration. An insert adds exactly one view.